The Services tab of the trips screen falls over when the network misbehaves. If the room-number, ongoing-request or call-us lookups fail with a network error, or come back without a body or payload, the coroutine dies. The tiles then never get their greyed or enabled look, and the badge and call number are never set. The calls also keep running after the fragment's view is gone and then write into that stale view. With the network down, the tab should still refresh the tiles' look and keep the old data. Work tied to the view should stop when the view goes.

In the fragment, every server call runs in `GlobalScope.launch(Dispatchers.IO)`. That covers the two `onGoing` calls (the request total and the "calling" variant), `mobileConfig` in `checkPMS`, `getCallWithUs` and `getRoomNumber`. Each one calls the Retrofit method directly, so an IOException escapes the coroutine. All but `getRoomNumber` then check `req?.isSuccessful!!`, each reads `req?.body()!!.payload`, and in two places `payload!!` as well. A Retrofit call that returns always gives a Response, so the `!!` on `isSuccessful` is not the real danger. The danger is the uncaught exception from the call itself and the forced body. A non-2xx response has a null body, so `getRoomNumber` throws before it ever reaches `onGetRoomNumber`. The room list and the tiles' look are then never refreshed.

The second problem is the scope. GlobalScope outlives the fragment. If the view is destroyed while a call is in flight, the `withContext(Dispatchers.Main)` block still writes to `txtTotalRequest`, or calls `onGetRoomNumber`, against the old view.

I want each view-touching call launched in `viewLifecycleOwner.lifecycleScope` on the IO dispatcher. The view lifecycle is the right one here, rather than the fragment's own `lifecycleScope`, because the writes go into view fields that are replaced on each `onCreateView`. Wrapping each Retrofit call in a try/catch that yields null keeps the existing shape: the code keeps its `req` variable and `isSuccessful` check, and a failure takes the existing error-log branch. The checks become `== true` and the body reads become safe calls. For the call number, I only assign `numberCall` when `noTelp` is present. Otherwise it stays "", which keeps the existing "tel:" behaviour. For the rooms, a missing payload becomes an empty list and `onGetRoomNumber` still runs. Per the intent, the room list stays as it was and only the menu's look is refreshed. I still need to confirm that `onGetRoomNumber` really handles an empty list that way, with no index into it. `checkPMS` only logs and touches no view, so I leave it on GlobalScope and only add the catch. It may also be called at a time when there is no view lifecycle, which is worth a look.

There are some edge cases. `viewLifecycleOwner` throws if accessed outside the view's lifetime, so I need to check that these functions are only called between `onCreateView` and `onDestroyView`. Catching `Exception` also catches the CancellationException raised when the view scope is cancelled mid-call. That leaves `req` null. The `onGoing` paths then just log an error. In `getRoomNumber` the following `withContext(Dispatchers.Main)` on the cancelled job throws cancellation again, so it never reaches the dead view. That is acceptable, though not elegant.

The same treatment belongs elsewhere. The activity-side `getCallWithUs` extension should catch network failures inside its 50-second timeout, so that `response.element` keeps its previous value. The shared `checkOnGoing` helper in the service package uses a bare `CoroutineScope(Dispatchers.IO)`. It should move onto `fragment.viewLifecycleOwner.lifecycleScope` as well.

For tests, the key one marks `getRoomNumber`, `onGoing` and `getCallWithUs` as broken on the fake backend. It then waits until the restaurant tile's background is no longer a plain ColorDrawable, which proves the tiles' look still gets refreshed with the network down. The existing hub test, with the counter reaching "1" and the dialer receiving the front-desk number, should keep passing, which shows the happy path is unchanged.